SceneTest keeps its own private helper that returns the first primitive of a J3DObject. Another test class already offers a shared helper for the same lookup. The duplicate should go, so there is one place that decides how tests read an object's primitives.

Right now SceneTest defines a static first(J3DObject) that takes elementAt(0) of getPrimitives() and casts it to J3DPrimitive. Its only callers are the two colour assertions in colourGroupRecoloured. These check that object a, after updateObjects(5, 0xFF00FF00, true), is ATT_DYNAMIC and its first primitive reads 0xFF00FF00. Object b should stay ATT_STATIC and read 0xFFFF0000. ObjectTest already has a prim(object, index) helper that I can call statically from here. It probably does the same cast and indexed lookup, so I'd rather reuse it than keep a second copy that could drift if the primitive storage or its type changes.

I'll delete first and point both assertions at ObjectTest.prim with index 0. The expected values and the rendered-colour checks stay exactly as they are. Before I do, I still need to confirm that prim is static, visible from this package, and returns something with a color field. I also need to check that nothing else in SceneTest calls first. No new test is needed, because colourGroupRecoloured keeps covering the same behaviour.